In AutoScopeSupport, the code that shrinks oriented rectangles by the router epsilon and by AUTO_SCOPE_EPS has explicit (double) casts that do nothing, since the arithmetic already widens to double. They clutter the geometry code and trip static-analysis warnings. The casts should go, with no change in computed results.

Two places build a slightly smaller YOrientedRectangle. The overlap check shrinks rect1 by 2 * (double) routerEps in width and height. The label bounding-box helper shrinks obb by (double) AUTO_SCOPE_EPS. Each result is then recentred on the original center. In both expressions the other operand is already a double: getWidth() and getHeight() return double, and in the first case the product is subtracted from one. So Java's binary numeric promotion widens the epsilon anyway, and the casts are redundant.

If routerEps is an int, 2 * routerEps becomes an int product before widening instead of a double product. That only differs on overflow, which a small epsilon will not hit. Also, if either epsilon were a long above 2^53, widening could lose precision. That is probably irrelevant for tolerance values, but the declarations are worth a quick look. No other code needs changing. Existing tests on label overlap and scope detection should pass unchanged. A test could pin the shrunken box dimensions for a known rectangle.